The main activity still calls helpers by names that were renamed elsewhere in the project: loaders, H5 utilities, analytics tracking, update checks, file helpers, page setup methods and the PLazaInfo/PortfolioInfo fields. It also builds the user-info copy paths from a different storage-root helper than the surrounding code now uses. As a result, the activity no longer builds against the updated classes. It needs to compile against the current APIs and field names, with the same startup, preview, sharing and exit behaviour. Avatar and cover copies should go under the same storage root as everything else.

Today the activity's startup, preview and exit paths call a set of older names. Examples are UserInfoLoader.init, MainNetResourceManager.init, h5Utils.copyAssetFile, onJsUpdated, initModelCache, MainAdBusyResource.loadResource, TJService.onAppStart and onAppExit, UpdateAPK.checkUpdate, godPolicy.trackPage, FileUtils.isFileExists and getSdcardPath, and PortfolioPage.setupList. The classes behind those calls have been renamed alongside this work. Main3DPage, PolygonPage and SelectThemePage are being moved to names like trackScreenView, trackClick, captureActivityBitmap and onPageKeyDown. So the problem is a mismatch that breaks the build, not a logic bug. The fix is to point each call at its current name and keep the arguments and order as they are, apart from the renamed fields and openDefaultPage.

The data classes need the most care. PLazaInfo and PortfolioInfo fields move from url, title, pageUrl, coverUrl, shareFlag, workId and publicFlag to portfolioUrl, portfolioName, coverImgUrl, isApply, portfolioId and isPrivate. I map them field by field in both places they are read: the two show methods, and the page-args restore switch for pages 31 and 32. That keeps the fresh open and the restored open in step. In the plaza case the share URL was pageUrl and now becomes portfolioUrl, so setUrl and setShareInfo get the same value. I want to confirm that is intended. I also need to check that isPrivate carries the flag that setShareInfo expects, since the old name was publicFlag. For PLazaInfo, isApply is still a string that goes through Integer.parseInt, so the existing comment about NumberFormatException stays accurate. For PortfolioInfo it is compared as an int directly.

openDefaultPage needs a small decision. Its comment says only pageId matters and the rest are fixed values, yet the old call still forwarded animType. The replacement, showPageWithArgs, takes pageId, true, false and null. That matches what the comment promises, and I update the comment to name the new method. The anonymous OnUpdateStatusCallBack has to override onStatusUpdated, or it fails to compile once the interface renames its method. The same goes for onDataLoaded on H5PreviewSuitInitPage and loadSuitPage on H5PreviewSuitPage.

For the headicon and covericon copies, I build the destination under Utils.getStoragePath(), which every other path in this activity already uses. I did not keep FileUtils.getSdcardPath because the storage root should come from one helper. The existence check becomes FileUtils.isFileOnSdCard. SelectThemePage calls FileUtils.existsOnSdCard instead, so I still need to look at FileUtils and confirm which name it actually exposes before relying on it. The same check guards the screenBg.img backdrop for the template picker, and that path keeps returning null when the file is missing.

The edge cases are mostly about behaviour that must not drift. UserInfoLoader and MainNetResourceManager are now reached through getInstance, which presumably initialises on first call. The return value is ignored, so the call has to keep its side effect. MainAdBusyResource.getOrLoadBundle is also called for its side effect only. The music-update flag handling, the 1.2 s main-page delay and the mode-4 skip of the update check stay as they are. The TJService start and stop calls keep their places, on the background runnable and just before finish and System.exit.

For testing, the first gate is that the activity compiles against the renamed classes. After that, a cold start should still copy cover_default.img and the bundled script. Opening a plaza work and opening one's own portfolio should load the same URL, with share buttons enabled according to isApply. Restoring pages 31 and 32 from saved args should produce the same state as opening them fresh. Logging out with a cached avatar should leave headicon.png and covericon.png under the storage-path userinfo folder.